The launcher's static reference to its running activity is being renamed, and the drop handler still reads it under the old name, so it no longer builds. Drag-and-drop on the home screen must keep reading the dragged item's options and saving the layout after a drop.

LauncherDropHandler reaches the shared activity through the static LauncherAct.current in two places. On every drag move it sets grid.itemOption from getItemOption() so the target-cell branches can read the dragged item. After a drop it calls LauncherUtils.saveHomeLayout with the activity's desktop, dockView and overlay. With the field now called LauncherAct.instance, both reads have to follow, and the behaviour should stay as it is. I keep the local variable in the save step. It happens to share the field's name, but as a local it only holds the reference, so nothing conflicts.

The widget onClick handlers that check getInEditMode() change the same way. MonthView and WeekView point at LauncherAct.launcherAct instead, so it is probably worth checking that this name resolves. A build should confirm the rename. A drag test should show that grid.itemOption is filled in during moves and that the home layout is saved after a drop.